In the query tab, a condition value that contains a single quote breaks the generated SQL. For example, with a product named ΒΑΝΑ 1/2', filtering PRODUCT_NAME = ΒΑΝΑ 1/2' yields a broken statement instead of returning that product. Typed values should be matched exactly as entered, whatever characters they contain. Running the composed query should also not leave a database connection open behind it.

GUIQueryComposition currently builds the condition by putting jTextFieldComp_1's text straight between single quotes. A quote in the value ends the SQL literal early, so the statement that runs on jButton7_1 is malformed. A backslash is a second case: MySQL reads it as an escape inside the literal. So I double backslashes first and then quotes. The order does not matter here, because doubling the quotes adds no backslash for the other step to change. I apply this in both the two-part and the single-part condition builders. Switching to a prepared statement would be cleaner, but the tab passes the query around as one text string, so escaping the literal is the smaller fix.

For tests, I add a TAB7Test case that inserts a product named with a trailing quote. It selects = through JRadioButtonComp_6, types the value, executes, and expects exactly the row 1, 0103, 5 in table1. A TAB1Test case already checks that its lookups close their connections. I move TAB1Test's connections() helper into TabHelper so every tab's test can share it. In the execute test I assert that the open-connection count after the query is not above the count before. DataBaseCommunication probably needs to close the specific dbConnection it opened.